The card sync request lowercases the platform name using the device's default locale. On devices set to locales such as Turkish, this can produce a different string than the backend expects. The platform value should be lowercased the same way regardless of device locale.

In CardApiManager the sync request body is a JSONObject holding last_updated_time, prev_sync_card_ids, request_id, platforms, unique_id and query_params. The platforms entry is a one-element JSONArray holding syncRequest.platform.lowercase(Locale.getDefault()). Because this uses the default locale, the output depends on user settings. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". A platform value containing "I" would then go over the wire as something the server probably does not match. This is a machine-facing identifier, not user-visible text, so locale-sensitive casing is the wrong tool.

The fix is to pass Locale.ROOT to lowercase. I am keeping the lowercase call with an explicit locale rather than using the no-arg form. The explicit argument makes the intent clear and avoids lint warnings about implicit locales. The comment above the payload mentions the default locale, so it needs updating to say root. Other places in the codebase that lowercase or uppercase identifiers with the default locale probably deserve a look.

A test should set the default locale to Turkish, build the request for a platform value containing "I", and assert that the platforms array contains the plain ASCII lowercase string.